The pill-ticket list fragment does not build against the current shared fragment base class. It refers to an inflater field that the base class does not provide, and it takes its refresh broadcast action from a constants class. The fragment should compile again and keep working as before. Its sort popup and filter dialog should inflate as usual. It should still refresh its ticket list when the app sends the "com.notifaction.ticket.refresh" broadcast, because other screens depend on that broadcast to update the list.

MyPillTicketFragment extends BaseFragment. In onActivityCreated it builds an IntentFilter from BroadcastActions.ACTION_REFRESH_SELL_TICKETS and registers a RefreshTicketsReceiver on the host activity; onDestroy unregisters it. When it sets up its views, it inflates popup_sort and dialog_ticket_filter through a field called layoutInflater. BaseFragment now has only two protected fields, rootView and inflater, and it sets inflater in onAttach using LayoutInflater.from(activity). So layoutInflater resolves to nothing. Sibling fragments such as OrderDetailFragment are moving to inflater in the same way.

The inflater fix is a rename to the base-class field. inflater is assigned in onAttach, which runs before onCreateView and onActivityCreated. That means it is set by the time the popups are built, as long as the view setup only runs in the normal lifecycle. I will check that nothing calls it earlier. For the broadcast action, the BroadcastActions class under com.brimenex.common.constants probably is not available to this build. I could add a constants class, but that would be a new shared file for one string. I prefer to write the action literal in the one place that consumes it. The catch is that the literal has to match the sender exactly, including the spelling "notifaction". I still need to find where the refresh intent is sent and confirm it uses that same string. If it does not, the receiver will register without errors but never fire.

The register/unregister pairing in onActivityCreated and onDestroy stays the same. The MyPillTicketActivity import and the pull-to-refresh wiring also stay. A test should check three things: sending an intent with action "com.notifaction.ticket.refresh" while the fragment is attached reloads the list; the sort popup and the filter popup both open without errors; and destroying the fragment unregisters the receiver without throwing.